Several names in the canvas and loader code no longer say what they hold or do, and that makes the game logic hard to follow. The stage table is called grid, the script table is called frames, and the up-key check carries a meaningless "2" suffix next to its siblings isActionLeft, isActionRight and isActionDown. In Game, several flags have names that hide their role, so the flag the sub-menu clears reads as if it were about a dialog. Rename these so the code reads as what it does. Behaviour, data formats and key handling must stay exactly as they are.

Right now the start screen calls ResourceLoader.loadGrid on /dat/stage.dat and loadFrameTable on /dat/script.dat. The star rating reads minute thresholds from ResourceLoader.grid[stage], comparing elapsedMinutes against row[0] and row[1]. The level select and sub-menu use isUpKeyDown2 to go up. Its body, isPressed(K_UP) || isPressed(2), matches the pattern of isActionDown, but its name does not. Leaving the sub-menu clears Game.dialogPending before going back to SCREEN_PLAY. That flag marks whether the sub-menu is open, not a dialog, so the name misleads anyone reading the code.

This is a pure rename. The loader fields become stageData and scripts, and the loaders become loadStageData and loadScripts. The up check becomes isActionUp, which fits the family of action helpers. Game.dialogPending becomes subMenuOpen. In Game I also rename other misleading fields: toggleFlag becomes invulnerable, kickFlag and fireFlag become playerHit and objectBroken, and displayCash, which actually holds the drawn health, becomes displayHealth. I could add comments instead, but they would leave the call sites unclear, so renaming is the better fix. I keep the bodies, the key codes and the comparisons untouched: the stars expression stays minutes < row[0] ? 3 : (minutes < row[1] ? 2 : 1).

Every reference has to move together, or the build breaks. That covers the ResourceLoader declarations, all users of grid and frames, and the test harness in Jobs. Jobs reads ResourceLoader.frames, the per-script frames and state fields, and grid indices, and its names change alongside: FrameData.frames becomes rows and state becomes step. Anything else still using isUpKeyDown2 or the old Game flags needs a search. The existing checks should keep passing unchanged in meaning: stageData[2][7] == 90, stageData[1][9] == 10, eight scripts loaded with script(21).endIndex == 7, and seven start-up steps. Up navigation in the level select and sub-menu should still wrap as before.